The start screen's view model holds its auth state in a lifecycle type named `o` and sets it through a method `s`. Neither name says what it does. It should use the standard lifecycle API, like the other screens, so the code reads plainly and is easy to maintain.

StartViewModel imports `android.arch.lifecycle.o` and declares `authState` as `o<Resource<Boolean>>`. The constructor seeds it with `s(new Resource<>(0, Boolean.FALSE))`. The comment explains that seed: status 0 with false means the first delivery to StartActivity triggers no navigation. `getAuthState` already returns `LiveData`, so `o` is probably a mutable LiveData, and `s` probably sets the value synchronously. Those names are unclear, though, and readers have to guess. I'll declare the field as `MutableLiveData` and call `setValue`. That keeps the synchronous initial value the comment relies on. `postValue` would be wrong here, because observers could then see no value at first.

The same pattern appears in RegisterViewModel, ForgotPasswordViewModel, BonusOffersViewModel and LoginViewModel, which I'll convert the same way. RateMotoViewModel needs its `s` call and its `h.l` return type switched to retrofit's `Response`. The repository code that posts into these streams still needs a look for similar names. A test should pin that a freshly built StartViewModel's `getAuthState` immediately holds status 0 with FALSE.